The saved phone-model forum id ("handphotofid") is read and written through the general preference store instead of the forum-specific preferences. It should live with the other forum settings so it is kept and read consistently. The error log in the catch block should also compile against the logger's current signature.

Today getHandPhotoFid and saveHandPhotoFid go through PreferenceHelper.getInstance(), the general store, using the key "handphotofid" with a default of 141. I want both to go through PreferenceHelper.getForumPrefs(), so the value sits with the forum settings. Read and write have to move together; if only one moves, the getter keeps returning 141 no matter what was saved. The key and the default stay the same. A value already saved in the general store probably won't carry over, so an existing user may see 141 once until the id is saved again. I judge that acceptable rather than adding a migration.

In the loop's catch block, Logger.INSTANCE.error(e) becomes error(String.valueOf(e)). The logger probably takes a string now. Otherwise the behaviour stays the same. A test should save an id and read the same id back through getForumPrefs, and read 141 when nothing has been saved.